On the store comments screen, switching the filter or pulling to refresh empties the list and asks for the first page again. If an earlier comments request is still in flight, its reply can arrive afterwards. That reply belongs to the old list, but it still gets added to the new one, so comments from the wrong filter or a stale page end up mixed into the fresh results. A reset should throw away whatever reply is still pending, so the list only ever shows results for the current query.

Today each reset does the same things. It sets pageNum back to 1, clears timestamp, empties comments, notifies nearStoreCommentAdapter and calls requeststoreComments(). That method fires mHttp.post(...) with the store id, page, timestamp and filter index, and the reply comes back through the fragment's listener with requestId RequestUrl.storeComments. Nothing ties a reply to the query that produced it. So a slow response for the previous filter or page still lands after the list has been cleared. The handler cannot tell it apart from the new one, because both use the same requestId.

I could tag each request with a generation counter and ignore mismatched replies in the callback. But the async-http library already gives a RequestHandle from client.post. If AsyncHttp.post returns that handle, the fragment can keep the last one and cancel it on reset. The stale reply then never reaches the listener, probably, since cancel(true) should stop the response handler from delivering success. That keeps the callback unchanged and also stops the wasted network work. It needs AsyncHttp.post to return the handle, and every place that resets the comment list has to cancel it. That covers both reset paths in this fragment and the matching ones in NearStoreCommentFragment. Callers that ignore the returned handle keep working as before.

The handle is null before the first request, so I check for null. Cancelling a request that already finished should be harmless. Loading more pages does not reset, so it should not cancel. A test should start a request, trigger a reset before it answers, and confirm that only the new reply fills the list.